The Hong Kong order panel's price-type picker no longer matches the panel it belongs to. The panel's fields and helpers have been reorganised, but this picker still uses the old lock flag, views, mode list and query call. It should follow the panel's current state:

- Ignore taps while an order is pending.
- Focus the entrust-type row.
- Mark the selection as a price-type choice, not an account choice.
- List the panel's price types, or show message 941 when none are loaded.

Today the listener checks `owner.locked` and focuses `entrustModeView`. It sets `modeChosen` and calls `trace`. It builds dialog 936 from `entrustModes`, anchored on `owner.activity`, then calls `refreshSelection`. Without modes it calls `sendQuery(941, "", "", 3)`. The panel now works with `requestPending`, `entrustTypeView`, `priceTypeList`, `parentView`, `onDialogShown` and `showMessage`. The sibling listeners (`EntrustTypeClickListener`, `BuyStockInfoRefresher`, the new `PriceTypeClickListener` and the panel-aware `AccountClickListener`) already use all of those names except `requestPending`. `HkStockOrderPanel` now attaches this class to its price-type row, so it has to line up with the panel. I keep the class's own flow rather than reusing the generic `PriceTypeClickListener`. That generic listener silently returns on an empty list. The HK row needs the pending-order guard, the focus change and the 941 fallback.

The important edge case is the shared dialog id 936. `AccountClickListener` opens it with `pendingPriceSelect` false for shareholder accounts. This picker must set `pendingPriceSelect` to true, or the answer would be applied to the account. The `trace` call on "m_oShiJiaWeiTuoTextView" becomes `setCodeText` with the same string. What that helper does with it still needs a look.

A test should pin down three behaviours:
- While `requestPending` is set, a tap changes nothing.
- With `priceTypeList` loaded, dialog 936 lists each row's first column and `pendingPriceSelect` ends up true.
- With `priceTypeList` null, `showMessage(941, "", "", 3)` is called and no picker opens.